The database statement editors and the advanced parameters table only accept the concrete MessageFlowNode in their load and save methods. Callers that hold the node through the IMessageFlowNode interface cannot use them. They should accept the interface so any message flow node works.

Today IStatementEditor declares loadStatement and saveStatement with a MessageFlowNode parameter. BaseStatementEditor and each editor subclass override one or both of them with that same concrete type, including DynamicStatementEditor, ParameterizedStatementEditor, TemplateStatementEditor, GlobalParameterizedStatementEditor and BaseStoredProcedureEditor. AdvancedParametersTableEditor does the same in loadFrom and saveTo. None of these bodies use the node in any way that needs the concrete class. They work on the PropertyCollectionMap through PropertiesUtils and getPropertyCollections, so widening the parameter to IMessageFlowNode should not change behaviour.

Java override matching is exact on parameter types. That means the interface declaration and every implementation must change together, or the @Override annotations stop compiling. The same holds for CustomEditor's loadFrom and saveTo, which probably need the same widening to match AdvancedParametersTableEditor. I still need to check call sites and any other implementors in the project. Adding interface overloads beside the old ones would duplicate every method, so changing the signatures is simpler. A test should load and save a statement through an IMessageFlowNode and confirm the props content is unchanged.